The app-wide view model has no way to control the navigation drawer. Screens and actions that go through AppViewModel cannot open or close the side drawer, so drawer behaviour has to be wired separately wherever it is needed. AppViewModel should be able to drive the drawer the same way it already drives navigation and toasts.

AppViewModel currently gathers shared app state and dependencies: the context, navController, authRepository, a CoroutineScope, the VoiceChatViewModel used as deviceConnector, and userPreferences. It also owns observable state holders for loading, error and pending toast. Nothing in it refers to the Compose Material3 drawer. Code holding only the view model therefore cannot open or close the drawer. I want the drawer handled alongside navigation.

I will follow the existing pattern. AppViewModel gets a public final DrawerState field, passed in through the constructor and stored next to the other dependencies. DrawerState is a Compose-remembered object, so it has to come from the composable that creates AppViewModel, not be built inside it. Opening and closing it are suspend calls, which the existing scope can probably launch. Because the constructor signature changes, every call site needs updating to pass the drawer state, and the drawer layout must probably use that same instance. A test should check that the DrawerState given to the constructor is the one exposed on drawerState.